Tests on the patient list can read the visible texts of a pager's current page, but they cannot get at the page's own views. The list test needs to check the pull-to-refresh and load-more behaviour of the page currently shown. That means getting hold of the page's view and finding widgets in it.

Right now pageTexts in the test base walks the pager's children. It picks the one whose left edge equals getCurrentItem() times the pager's width and collects the texts from that child. The child itself is never handed back. A test that wants the swipe layout on the shown page has to repeat that position check.

I'll pull the lookup out into a protected static page(ViewPager) that returns the matching child, or null if none matches. pageTexts then just collects from page(pager). This keeps one definition of "current page" rather than a second copy. One difference: the old loop collected from every matching child, and the new method returns only the first match. That should be fine, because only one child sits at a given offset. If no child matches, collect now gets null, so collect's handling of a null view still needs a look.

In the list test, page(filters).findViewById can then reach the swipe layout. The test should pin down three things. Load-more is off for a short page. A refresh shows a newly admitted patient. Refreshing stops afterwards.